The method that builds the clickable hint on the distribution network configuration screen passes a bare 256 as the span flag to setSpan. Readers cannot tell which span behaviour is meant. The flag should be written as a named value, and the screen must behave exactly as it does now.

Right now the method wraps the hint in a SpannableString. It attaches the clickable span to the last six characters, from spanbleInfo.length() - 6 to spanbleInfo.length(), and passes the raw integer 256 as the flags. 256 is the value of Spanned.SPAN_COMPOSING, so using the framework constant keeps the flags bit-for-bit identical while making the intent readable. The only other edit is importing android.text.Spanned next to the existing android.text imports.

I considered switching to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the flag usually used for clickable spans. That would change behaviour, though, for example how text typed at the span edges is treated. I keep this purely cosmetic and leave any review of whether a composing flag is right to a separate change. The existing comment about the six-character minimum still applies unchanged. A test should check that getSpanFlags on the returned span still reports 256 and that the clickable span still covers exactly the last six characters.